Food cooking state is tracked as bare integers (2, 3 and 4 here, with 1 used elsewhere), and every comparison or assignment spells out the raw number. Anyone reading the cooking tool, the task plate logic or the trash animation has to remember which number means raw, baked or burnt, and a typo in one place would silently break cooking or drawing. The states should read by meaning everywhere food state is set or tested, with no change at all to how cooking, burning, blinking or drawing behaves.

In CookingTool the food state is a plain int. When new food is placed on the tool it is copied into a fresh Food and set to 2 with cookTimeCurr reset to 0. The update step first checks state 3: it adds dt scaled by burnPowerFactor and moves to 4 once cookTimeCurr reaches cookTimeBurnt. It then checks state 2: it adds dt scaled by powerFactor and moves to 3 once cookTimeBurnt's counterpart, cookTimeBaked, is reached. Because the burn check runs first, food that turns baked this tick does not also burn. Drawing branches on 2, 3 and 4 to pick atlas cells and fade alphas. The timer bar uses a grey background during 2 and during the blinking half of 3, a green fill during 2, a red fill during the blink half of 3, and burntText during 4.

The problem is readability and fragility rather than wrong behaviour. The same four numbers carry meaning across several classes: Task treats 1 as stock food and 2 as still wanted, and BistroCookGame compares against 2, 3 and 4 for the trash animation and the easy-mode burnt toast. Nothing ties these literals together, so a reader has to infer the meaning from comments, and a mistake in one place would go unnoticed.

I'll use named constants on Food, STATE_STOCK, STATE_GREEN, STATE_BAKED and STATE_BURNT, and replace every literal with them. In this class only green, baked and burnt appear. I reference them through the Food instance, as in currFood.STATE_GREEN, because that is the form the other call sites use too, and keeping it the same everywhere makes a later search simple. Class-qualified access would read a little cleaner. If the constants are instance fields instead of static ones, instance access would fail on a null reference. Every use here sits behind a currFood != null check or comes right after new Food(), so that is fine either way, but I should check how Food declares them. I'm keeping the field an int rather than making it an enum. An enum would touch CopyDataFrom, every comparison and any place the value is stored, which goes well beyond naming.

The main edge case is that the constant values must match the old numbers exactly: stock 1, green 2, baked 3, burnt 4. Food data copied with CopyDataFrom, and any saved or level-defined state, probably still carries raw ints, so a renumbering would quietly turn baked food into something else. I also have to keep the order of the burn check before the cook check, and leave the gameTimer%500>250 blink condition, the alpha formulas and the atlas cell maths untouched.

This file is not the only place that changes. Task's AddNewFood, AddBakedFood, CanAddFood and plate drawing need the same treatment, including the stock checks that use 1. So do the BistroCookGame trash animation and the easy-mode check that tells the player to throw burnt food away. After that I'll search the project for any remaining "state ==" or "state =" with a literal so no site keeps a stale number.

A test should pin down that behaviour is the same as before. Food added to the tool starts green with cookTimeCurr at 0. It becomes baked once cookTimeCurr reaches cookTimeBaked, and does not burn in that same tick. It becomes burnt once cookTimeCurr reaches cookTimeBurnt, counting from the start. Task still refuses stock food with a positive baked time, accepts baked food into a green slot, and marks itself complete only when every slot is baked. Asserting the numeric values of the constants guards the data compatibility.